When I type quickly in the add-game-name screen, search answers for earlier keystrokes still arrive after later ones. Each answer adds more rows, so the list shows duplicates and results for stale text. I want only the typed name and a single answer's results.

Today onTextChanged clears gameNameList on every keystroke and puts in the typed-name row, and searchGameNameSuccess then appends to whatever is already in the list. If "D" and "Do" are both typed before the first search answers, both answers append onto the same list. The rows from the two answers pile up behind the typed-name entry. The cause is that the callback assumes it is the only answer for the current text.

I want searchGameNameSuccess to rebuild the list from scratch instead of appending. When an answer has results, it clears gameNameList. If et_name is not empty, it re-adds the typed name as a SearchGameNameData flagged with setInput(true). It then adds the results as before. That means the last answer wins and nothing accumulates. An answer can still arrive for older text, though. If that matters, its results could sit under the current typed name, but the list never doubles. A null or empty answer still leaves the list untouched. The empty-field branch keeps adding the hot-game header. The test should type two letters quickly and check the item count and that row 0 reads "Do".